Several order screens each wire up their own variant of the same two pieces. One is the custom tab view that shows a plate or label with a photo count. The other is the activity callback that forwards permission results to the visible page fragment. The vehicle photo upload screen uses its own photo-count tab view and a page-host interface with an onPhotoAction method. Sibling screens do the same job under different names. The photo upload screen should use the same shared tab view and permission callback as the other order screens. That way a fix or behaviour change happens in one place.

In its current form the photo upload activity implements OrderPhotoCallback and PageHost. PageHost carries onPhotoAction(int action). That method loops over pageFragments and passes the action only to visible pages, so it goes to the page the user is looking at. In bindTab the activity builds a PhotoCountView for every position below viewModel.pictures.size(). It sets the photo count and calls binding.setPlate with the car number. Positions beyond that keep the default tab view. The refresh path checks whether tab.view is a PhotoCountView before updating the count.

The problem is duplication. ChangeVehicleRecoveryActivity has its own photo tab view and a RecoveryListener with dispatchAction and onReset. OrderRenewalNewActivity has yet another host interface with dispatchPermissionsGranted and onReady. All three do the same thing: a tab that shows a count, and a callback that routes a granted permission into a fragment. I am moving all of them to one shared TabItemView and one PermissionCallback. This activity's part is to implement PermissionCallback and turn onPhotoAction into onPermissionsGranted. The visible-page routing stays as it is. The tab now uses TabItemView, and its label is set through setLabel, because the shared view is not specific to plates. I could keep a thin adapter interface that forwards to the old method names, but that keeps the naming split it is meant to remove.

Edge cases are few. The instanceof check has to switch to TabItemView. If it does not, count updates silently stop, because the cast guard would never match. The bounds check on viewModel.pictures.size() stays, so extra tabs still keep the default view. The sibling activities implement onPermissionsDenied as an empty method. I still need to check whether PermissionCallback gives that method a default or requires it, and whether this activity therefore needs an empty override as well. The caller that used to invoke onPhotoAction also has to be found and pointed at the new method.

A test should check four things. The vehicle tabs get a TabItemView whose label is the car number. The initial count matches getDeliverVehiclePhotoCount. A count refresh updates that same view. A granted permission reaches only the visible OrderVehiclePhotoFragment.